Parsing an XML document whose DOCTYPE references an external DTD or entity makes the parser try to fetch that resource, so parsing fails or stalls when it is unreachable or offline. Such documents should parse from their own content, without loading anything external.

Right now the helper returns `DocumentBuilderFactory.newInstance().newDocumentBuilder()` with default settings. When a document declares a DOCTYPE with a system identifier, the builder resolves it on its own, by opening a file or network location. That is where the failures come from. Every DOM read probably goes through this helper, which is likely why `ByteArrayInputStream` is imported, so fixing the builder here covers all callers. The `ParserConfigurationException` handling stays as it is.

I could switch off DTD loading through factory features, but those feature names depend on the parser implementation and may be rejected on some runtimes. `setEntityResolver` is standard SAX API, so I attach a resolver that returns an empty `InputSource` over a `StringReader`. The parser then sees an empty external subset and fetches nothing. I write it as an anonymous class rather than a lambda, probably for compatibility with older Java levels. One tradeoff: entities defined only in the external DTD will no longer resolve, while the internal subset still works. A test should parse a document whose DOCTYPE points at an unreachable system id and check that it succeeds and the root element is read correctly.